In DownloadMediaAction, the success callback for a media download names the downloaded file `f`. That single letter is hard to follow next to `file`, `fileUrl` and `mimeType` in the same method. Rename it to something descriptive so the save branch reads clearly. Behaviour must not change.

Right now `downloadMedia(fileUrl, mimeType)` runs on `Schedulers.io()`. The success `Consumer<File>` gets the downloaded file as `f` and passes it to one of two helpers. On SDK Q and later it calls `FileSpaceFragment.saveMediaQ` with the MIME type. Otherwise it calls `FileSpaceFragment.saveMedia`. Both use `message?.body ?: ""` as the filename. The class also holds a `file: SpaceFile`, so `f` is easy to confuse with that field or with `fileUrl`. I'm renaming the lambda parameter to `mediaFile` to say it is the downloaded media on disk, not the space file entry.

The change is purely lexical. The parameter is local to the lambda, so only its two uses inside the branch need to change. Nothing outside the callback refers to it. The error consumer, the SDK check and the empty-body fallback stay the same. Existing tests, if any cover this path, should pass untouched, and no new test is needed for a rename.